Every list row in the report adapter that has an icon path decodes the same image file twice: once to check that it decodes and again to draw it. That is wasted disk and CPU work on each bind while scrolling. Each icon should be decoded once per bind, with unchanged display behaviour.

In onBindViewHolder, the icon branch first tests `icon != null && BitmapFactory.decodeFile(icon) != null`. If that passes and the file exists, it calls `BitmapFactory.decodeFile(icon)` again and scales the result to 100x100. So every valid icon gets decoded twice, and the first full bitmap is thrown away at once. That matters in a RecyclerView, where binds happen often during scrolling. I'll decode once into `bmp` before the check, guarding null with a ternary so that decodeFile is never called on a null path. The condition becomes `bmp != null`, the inner `f.exists()` check stays, and the scaling reuses that bitmap.

The behaviour has to stay the same. A null path, a missing file or an undecodable file still falls through to the letter, and the aspect ratio still isn't kept. The other adapters that show icons have the same pattern and get the same fix. A test should bind rows with a null path, a bad path and a valid image, and check which view is visible for each.